The handler between the renderer and the activity is matched on bare numbers. The message type uses 0 and 1, and the dialog ids are literals from 0 to 121 spread across two classes. Nothing ties the two sides together, so an edit on one side can silently break dialogs or marketplace launches. Both sides should share one set of named values.

In the activity, the Handler passed to AppGLSurfaceView switches on m.what against the literals 0 and 1. The only hints to their meaning are the comments "Display dialog" and "Display marketplace dialog". It then calls displayDialog or displayMarketPlace with m.arg1 and m.arg2. On the renderer side, the JNI dispatch sets msg.arg1 to literals such as 104, 118, 0 and 121 for each EJniShowDialog case. The receiving side keeps its own copy of these numbers. The magic numbers are the problem: renumbering anything means hunting for matching literals in both files.

I will have the renderer own the message-type constants, EJniMsgShowDialog and EJniMsgLaunchMarketPlace. The activity will own the dialog ids, for example KDialogIdShowInterstitialAd and KDialogStartChannels. Each side then refers to the other by name. This puts each constant with the class that acts on it, rather than creating a third holder class. The values must stay exactly what they are now, 0 and 1 for the message types and the existing ids, so behaviour does not change. The names have to be compile-time constants to stay valid case labels. I still need to check where the renderer sets msg.what, so it uses the new names too. A test should confirm that every EJniShowDialog case still reaches the same dialog as before.